The top bar renderer and the player controls composable each carry their own copy of the same low-level composition helpers. The top bar has its own routine for starting a layout node, and the player controls open-code the "remember a mutable state" pattern for the selected tab. I want a single shared copy of each helper, with unchanged behaviour, so that a fix to one cannot leave a stale twin behind.

TopBarRenderer.node starts a reusable node. It creates the node when the composer is inserting and reuses it otherwise. It then writes the measure policy and the materialized modifier into the node's slots. Its only use here is the panel in the top bar, which is a Column-like layout with the fraction-width, padded modifier. PlayerControlsComposable probably needs the same node-starting logic for its own layouts. Meanwhile it spells out remember-or-create by hand for the selected NavItem, even though TopBarRenderer already has a remember helper for exactly that. Neither file should own both halves of a duplicate. So I am making the split explicit: TopBarRenderer keeps remember, and the controls composable uses it for the selected tab state starting at LIVE. Node creation moves to PlayerControlsComposable.startNode, and TopBarRenderer calls it.

startNode has to be public and behave identically, including the inserting-versus-reuse branch and the order of the policy and modifier writes. Otherwise the slot table sees a different node shape on recomposition. Any other callers of TopBarRenderer.node need a look before I delete it. A test should compose the top bar and the controls, recompose them, and check that the layout is stable and that the selected tab survives recomposition.